On screens built on BaseMapFragment, a location reset currently makes the map presenter remove the overlay map, so the overlay disappears whenever tracking of the user's location restarts. A reset should leave the map as it is. The presenter's documentation comments should also be shortened to single lines, in line with the other map files being tidied in the same pass.

MapPresenter handles location events in its observer. A location update sets the user location on the view and, for the initial fix, centres the map on it. A LocationReset calls viewState.removeOverlayMap(). A reset only means the location stream restarted, and nothing about the overlay has changed, so tearing the overlay down is the wrong reaction. Deleting the branch is not possible, because the when over LocationEvent has to stay exhaustive. I keep the branch and make it do nothing (Unit), which states plainly that a reset is ignored here. Whether removeOverlayMap still has other callers, or is still needed on MapContractView, I still need to check. It is probably only called from here.

The rest of the file is comment cleanup. The multi-line KDoc blocks on the class, on pointToMapsText, on the centre and bounds fields, and on addressReceived become one-line comments. The fields and signatures stay the same. Other files are being adjusted alongside this, including renamed helpers, getCurrencyCode and isNotAdvanced, so this file should build against those too. A test should emit a LocationReset and check that the view gets no command. It should also check that an initial location event still calls both setUserLocation and showLocation, while a later event calls only setUserLocation.